The private helper `isBrandExist` in `ModelExhibitorBrandMap` names its second parameter `exhibiotI`. That misspelled, truncated name hides that it holds an exhibitor id, which makes the query binding harder to read and review. It should carry a clear name, and its behaviour should stay the same.

`isBrandExist` builds a select on `TBL_NAME` that filters by `COL_EXHIBITOR_BRAND_ID`, `COL_EXHIBITOR_ID` and `COL_EVENT_ID`. It binds the three method arguments positionally into `rawQuery`. The second argument feeds the `COL_EXHIBITOR_ID` placeholder, but it is called `exhibiotI`, unlike its siblings `brand_id` and `event_id`. Anyone checking that the bind order matches the placeholder order has to guess what that argument is. I'll rename it `exhibitor_id`, which matches the column and the snake_case style of the other two parameters.

This is a pure rename inside one private method. The only use of the name is the bind array, so I update that reference and nothing else. The SQL, the bind order, the cursor handling and the "query error means not existing" behaviour all stay as they are. Callers pass arguments by position, so they need no change. No new test is needed, though existing coverage of the insert-or-update path should still pass.